The app opens its in-app web pages through two separate screens, WebviewActivity and WebvActivity. Because of that, the feedback page, work-status page, notices, home apps, banners, QR-code links and the payment hall each behave differently. Every in-app web entry point should open the same unified web/app detail screen, so users get consistent behaviour and there is one screen to maintain.

In MySettingFragment, the feedback row (wtfk_ll) and the work-status row (state_work) each build an Intent to WebviewActivity. Both pass a "url" extra. The feedback row also passes "name" as 问题反馈, while state_work passes no name. The same pattern appears in the other entry points: NewsFragment, HomeFragment, MainActivity's QR scan and campus-code cases, NoticeMessageActivity, and AppListAdapter. AppListAdapter even sends one entry, 缴费服务大厅, to WebvActivity instead. The goal is for all of these to land on ZipAppDetailActivity. The least disruptive way is to swap only the Intent target and keep the existing "name" and "url" extras. I'm choosing that over a shared launcher helper because it keeps the change mechanical.

For this to work, ZipAppDetailActivity has to read the same extra keys and cope with a missing "name", since state_work and MainActivity's campus-code case don't supply one. I still need to check that it handles a null name gracefully. It must also be declared in the manifest. Any imports of WebviewActivity that become unused should go. A test should confirm that tapping feedback and work status starts ZipAppDetailActivity with the expected url extra, and with the name extra where one is given.